Team jerseys come back with the wrong stroke. Once a jersey for a given team colours view and size has been drawn, every later request for that view and size gets the same bitmap, even when it asks for a different stroke width. Jerseys drawn with different strokes should each be cached and returned on their own. Separately, the triangle overlay on these images is placed wrong when the canvas is not square, because one of its corners is computed from the height where the width belongs. Both make jerseys look wrong on screen.

Right now getTeamJersey looks up and stores bitmaps in the BitmapCache under a CacheObject built from the TeamColorsView, width and height. The comment there says it plainly: the first bitmap cached for a view and size is returned no matter what stroke is asked for later. The two async loading paths that check the cache for a preloaded flag build the same three-field key, so they have the same problem. stroke is passed into all of these but never reaches the key.

The fix is to make stroke part of CacheObject's identity. CacheObject already has a textSizeSp field that takes part in hashCode and equals, so adding a stroke int the same way fits the existing pattern. I'll add a constructor taking stroke that chains to the existing three-argument one, and keep the three-argument constructor because other callers probably still use it. Their stroke defaults to 0, the same way textSizeSp already behaves, so their keys stay as they are. The alternative, folding stroke into the TeamColorsView or encoding it into width, would be hacky and would depend on how TeamColorsView's equals works. An explicit field is clearer.

Every place that reads or writes jersey bitmaps has to use the new key consistently: the get and put in getTeamJersey and the two cache lookups in the loader methods. If any one of them kept the old key, lookups would miss and bitmaps would be drawn again, or the wrong bitmap would be returned. I should check whether anything else puts into the cache under the three-argument key for the same view. A jersey cached with stroke 0 by such code would then only be found by requests that also ask for stroke 0.

While I'm in this file, the triangle drawn with DrawUtils.drawTriangle has one vertex whose x-coordinate is computed from c.getHeight() instead of c.getWidth(). The other vertices use the width for x, so this is clearly a typo that only shows up on non-square canvases. I'll compute that x from the width.

Tests should check that two CacheObjects that differ only in stroke are not equal and, in practice, hash differently. Keys with the same object, size and stroke should be equal. A three-argument key should equal a four-argument key with stroke 0. At the integration level, two getTeamJersey calls with different strokes should return different bitmaps, and repeating a call should hit the cache. For the triangle, drawing on a wide canvas and checking that the third vertex sits at one third of the width would pin the fix down.